Several test classes each carry their own private helper that opens an H2 connection and reads query results back as strings or lists. The copies differ slightly in output format. Tests should check database state through one shared, consistent way of reading query rows.

BancoTeste already serves the tests for recreating a database and running updates against it, by database name, through URLS.url(banco). Reading rows back is not covered there. So ColaboradoresImplTest builds its own "col|col;" string, GEDImplTest returns only the first column of the first row, and SigCapDAOTest collects a List. Each one builds its own UrlsBDsH2. I'll add one static method next to executar that takes the database name and a SELECT. It returns every row as its columns joined by "|", each row ended by ";". I'm copying the format ColaboradoresImplTest already asserts on, so its expected strings stay valid.

The callers then change. Single-value checks in GEDImplTest gain a trailing ";". SigCapDAOTest's list becomes "31;48;55;". The blob check in GEDImplTest can't go through getString, so I'll select RAWTOHEX(arquivo) and expect "010203". Null columns come out as the text "null", and an empty result gives "", which the tests can rely on.